Several composables, including the line list (`showLines`), talk to the Compose `Composer` through short, unclear member names such as `q`, `e`, `V`, `P`, `Q`, `O`, `t`, `B`, `f`, `Z` and a direct write to `scope.d`. The variable is declared as the public `androidx.compose.runtime.Composer` type, but these calls only make sense against one particular implementation. That makes the code hard to read and review, and fragile against runtime updates.

The screens should use the runtime's documented `Composer` and `ScopeUpdateScope` API. Rendering, grouping, node reuse and restart behaviour must stay exactly as they are.

Right now `showLines` does the following. It opens a restart group keyed -1462963233 and builds an outer layout with 8-unit spacing. For each `LineItem` it emits a row node containing an optional arrow icon and the `LineSymbol`, and finally registers a `Recompose` lambda on the returned scope. All of this goes through members like `composerImpl.q(...)`, `e(...)`, `V(false)`, the fields `P`, `O` and `a`, and `scope.d = ...`. It is unclear what those names mean without mapping each one by hand, and fields can't be reached through the `Composer` interface type the variable is declared with. So the code leans on implementation details rather than the contract.

Each call site maps onto a public operation by role:
- `q` opens the restart group, so it is `startRestartGroup`.
- `e` with an int key is `startReplaceableGroup`.
- `V(false)` closes a replaceable group, so it is `endReplaceableGroup`.
- `P` and `Q()` are read just before a layout node is emitted to set its key hash and locals, so they are `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.
- `a` is `getApplier()`, and `t()` is `startReusableNode()`.
- `O` selects between creating and reusing a node, so it is `getInserting()`, and `B()` is `useNode()`.
- `f()` is the stored value compared against the current key hash, so it is `rememberedValue()`.
- `Z()` returns the nullable scope, so it is `endRestartGroup()`.
- The field write on the scope becomes `updateScope(new Recompose())`.

The same mapping applies in the other screens that share this pattern, such as the deprecated screen, the pager indicator and provider details. Those use additional members as well: `J`/`i` are `changed`, `u()` is `getSkipping()`, `x()` is `skipToGroupEnd()`, `t0`/`W` are `startDefaults`/`endDefaults`, and `f0()` is `getDefaultsInvalid()`.

I'm keeping this as a pure renaming instead of rewriting `showLines` as idiomatic Kotlin with `Row`/`Column`. A rewrite would change group keys and could shift recomposition and skipping behaviour, and the goal is identical output. For the same reason I leave the helper calls whose meaning is unclear untouched, as well as `composerImpl.y(nodeFactory)`. That last one is probably node creation, but I'll confirm it separately before renaming it.

Group balance is the main thing to watch. Inside the loop, the row opens group 693286680, group -1323940314, a reusable node, and group 1318196570 for the arrow. Two of those are closed explicitly, after the arrow and after `LineSymbol`. `RowIdReader.applyChangedFlags(composerImpl, true, false, false)` probably closes the rest. Dropping the `false` argument from `V` must not change which group ends, so I'll recheck each `V(false)` → `endReplaceableGroup()` pairing in order.

Outside the loop, `unnamed.v_2.c(...)` and a final `endReplaceableGroup()` close the outer layout after all rows. That keeps every row nested inside it. The restart lambda must still call `showLines` with the same items and with bit 1 forced into the changed flags.

Edge cases:
- An empty list emits no rows and no arrows.
- A single item gets no arrow, because the arrow is drawn only when `index > 0`.
- The `index >= 0` else-branch is reachable only on counter overflow, and I leave it as is.

A Compose UI test should pin down the behaviour:
- Render `showLines` with zero, one and several items, and assert there are exactly n−1 arrow icons and n line symbols in order.
- Trigger recomposition with the same list, and then with a changed list. This checks that node reuse and the restart scope work without group-mismatch exceptions, which would be the first symptom of an unbalanced start/end pair.

Similar checks on the other converted screens should cover skipping when inputs are unchanged.